On API 33 and newer, this sheet reads its product argument through a helper named only `r_2.w`, and the image slider dialog reads its images through a similar call. Nobody can tell what these do. They should have readable names, with unchanged behavior.

The sheet picks how to read its product from the arguments by checking `Build.VERSION.SDK_INT >= 33`. On older releases it calls `getSerializable("extra_product_detail")` directly. On 33 and up it calls `androidx.activity.r_2.w(requireArguments())`. That name says nothing about the key, the type, or the fact that the typed API-33 getter is behind it. The image slider has the same problem with `r_2.m`. I'm renaming the holder to `BundleApi33`, and its methods to `getProductDetail` and `getImages`, so each call site shows what it fetches.

I'm keeping the version check and the casts here instead of folding everything into one helper that also covers older releases. That keeps the change to a rename and leaves the fallback path exactly as it is. The helper class and any other callers of its old method names probably change alongside this and still need a look. A test should pin down that on API 33 and up the sheet still gets a non-null `Product` under "extra_product_detail" and the slider still gets its list under "extra_images". On older levels the result should be the same.